In the updates screen setup, the array of drawable IDs is named `layouts` even though it holds pictures. A comment has to explain that mismatch. Every view lookup also carries an explicit cast that is no longer needed. Tidy this so the code reads plainly and nobody has to guess what the array holds. What the screen shows must not change.

Right now the onCreate setup builds an int array called `layouts` from three drawables, ic_updates1 to ic_updates3. It loops over them, creating one ImageView per entry and adding it to the ViewFlipper. The comment above the array admits the name is misleading. I'll rename the array to `images` and the loop variable to `image`, and shorten the comment to say that each picture becomes a page. Renaming is better than keeping the apologetic comment, because the name itself should carry the meaning. `size` still comes from the array's length, so the progress bar's maximum is still three.

I'll also drop the (ProgressBar), (ViewFlipper) and (TextView) casts on findViewById. This relies on the generic findViewById, which probably needs compile SDK 26 or later, so I should check the build config before removing them. The field types stay as they are, so inference fills in the right type. Nothing outside this block uses these locals. There is no change in behaviour, so the useful test is a plain one: the flipper still holds three children and the description starts at hints[0].